The relative-time label ("5m ago", "3h ago", "4d ago", "Now") is built from duration accessors that no longer fit the date library's duration type, probably after a library update. The helper should build again and keep producing exactly the same labels at the same thresholds.

formatTimeAgo subtracts DateTime.fromUnixMillis(timestamp) from DateTime.now() and reads days, hours and minutes off the difference. Each value is truncated with toInt, so each accessor has to give the total elapsed amount in that unit, not a component. The days branch fires only above two days and adds one to the count. Below that the label is in hours, which the comment explains. The resulting duration type probably no longer offers those total-amount accessors, or offers them with a different meaning. I switch to inWholeDays, inWholeHours and inWholeMinutes. These already truncate to whole units and keep the existing comparisons and the "+ 1" unchanged.

A future timestamp gives a negative duration, which fails every branch and still reads "Now". A test should pin the boundaries. Just under a minute gives "Now" and one minute gives "1m ago". Two days and twenty-three hours stays "71h ago", and just over three days gives "4d ago". Other uses of the old accessors elsewhere probably need the same look.